Some callers configure PopupDialog's Builder with a different vocabulary than it offers today. They call setTitle, setMessage and setPositiveText with string resource IDs, and they assign the positive button handler to a field named positiveCallback. That code does not compile or wire up against the Builder. The Builder should accept these names and behave just like the existing resource setters and positive listener.

The Builder already has setTitleRes, setMessageRes and setPositiveTextRes, each taking an @StringRes int and returning the generic builder type T. setTitleRes uses context.getText so that styling spans are kept. I add same-signature aliases that simply delegate, so there is one path that resolves the resource and that span behavior carries over. I avoid duplicating the getText calls because the two could drift apart. Before naming the new methods, I still need to check whether setTitle or setMessage already exist with a CharSequence parameter. An int overload would then sit next to them, and calls passing an int by accident would resolve differently.

For the handler, I add a nullable positiveCallback field after closeListener. In build(), before the dialog is constructed, I copy positiveCallback into positiveListener only when positiveListener is null. That way the dialog itself keeps reading a single field, and an explicitly set positiveListener still wins over the alias. Tests should cover that each alias sets the same value as its Res counterpart. They should also check that positiveCallback is used when alone, is ignored when positiveListener is set, and that both unset leaves no listener.